On the sign-contract client screen, the list never loads if location fails, because nothing is requested until a fix arrives. Users without location see an empty screen. The list should load even when location fails, and a reload after a fix should start from the first page, not the current page.

Right now onResume creates a LocationService and relocates it. onLocationSucceed stores latitude and longitude and calls reload. The comment there says it reloads the current page. onLocationError is empty. So if the fix fails, reload is never called and the screen shows nothing. Also, currentPage keeps whatever value paging left it at. A fresh reload on resume could then ask for a later page and skip the first results. That is probably wrong for a list that is refetched each time the screen comes back.

I plan to reset currentPage to 1 before reload in both callbacks. In onLocationError, reload then uses whatever latitude and longitude are already stored. Before any fix that is probably 0, and I'll note that in the onResume comment. I'd rather do this than hold the request until a retry succeeds, since some data is better than none. A test should check three things. A location error still triggers a request for page 1. A success after paging resets to page 1. The coordinates sent after a failure are the last known ones.